The title quick-info sheet is wired to the wrong pieces. It observes a view-model stream that is not the one carrying its visibility and content, it formats the genre row with the wrong label mapping, and it still owns a close-button icon that now belongs to the shared composable set. The sheet should show, hide and label genres from the right sources, with one definition of the close icon.

Right now the sheet collects viewModel.state through r2.q_2.n, casts the value to TitleQuickInfoState and returns early when visible is false. The title quick info does not live in that stream, so the cast or the visibility check reads the wrong data. I'll collect viewModel.pages instead and keep the same cast and early return, so a hidden state still draws no sheet. The genre row joins card.genres with "، " through nh.s_2.K, and the per-item mapping there is ValueConverter(6). Index 6 of that class is not the genre label mapping, so I'll switch to the matching case of the label mapper and keep the separator and the trailing flags as they are.

This class also declares closeIcon, a b3.g_2 wrapping ic_player_close with tint o3.z_2.c and the label "بستن", plus sheetCloseIcon as an alias for it. Icon content is moving into shared composable holders such as WizardComposables.iconContent, so I'll delete both fields here. Every caller of them still needs checking so it points at the shared icon. A test should show that the sheet draws nothing when visible is false and that the genre line uses the expected labels.